Two social test classes, OlderSocialScreensTest and OlderListsTest, each keep their own identical private helper that reads a TextView's text from an activity by id. That duplication should go. Both classes should share one helper, kept alongside the other common social test steps.

OlderSocialScreensTest and OlderListsTest each define a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). The two bodies are identical. SocialTesting already holds the shared steps for these tests: await, rows and signIn, which both classes import statically. A text helper belongs there too, rather than being copied into each test class or moved into a base class the tests would have to extend. I keep the signature and body unchanged, so every existing call to text(...) keeps its behaviour and only needs a static import. In SocialTesting the method stays package-private like its neighbours.

SocialTesting needs imports for Activity and TextView, and its class comment should mention reading texts. In each test class I delete the private copy and add the static import of SocialTesting.text. The Activity and TextView imports there may now be unused and still need a look. No new test is needed. The existing assertions that call text(...) confirm the move works once they compile and pass unchanged.